In FontPickerDialog, the constructor parameter typed HideDimAction is named hideBanner, yet it is the action that clears the dim when the dialog is dismissed. The misleading name makes the dismiss wiring hard to follow. It should say what it does, and behaviour must not change.

FontPickerDialog takes a HideDimAction as a constructor parameter that is not a property. Its only use is in the init block, where it goes to DialogDismissListener along with the value 1 and becomes the dismiss listener. The name hideBanner points to a banner, but the type shows it hides a dim, so anyone reading the dismiss path is misled. I'll rename it to hideDim to match its type and update the one use inside the file. This is part of a wider readability pass, alongside renaming a vague override parameter to rating and swapping a bare API-level number for a named version code.

Kotlin lets callers pass arguments by name, so a call site that names the old parameter would stop compiling. The constructor call sites still need a check. Positional calls are unaffected. There is no runtime change to pin down beyond the build still compiling and the dim still clearing when the dialog is dismissed.